The tools menu no longer builds against the reworked configuration store. That store now keeps the password, login settings, pending action and sync settings together in one record, and the old calls the menu uses to read the extra-safe state, save options and queue a deferred action are gone. The menu needs to work against the store as it is now. The extra-safe line should still read ДА or НЕТ correctly, toggles should still save, and password-change or deferred actions should still run at the next start or login.

Right now the menu reads the extra-safe state through getEncryption() and treats -1 as off. It saves its toggles with setOptions(favorites, …, byte) and queues deferred work with setPendingAction(byte): code 1 is applied at the next login and code 2 at the next start. The configuration store has been rewritten as one record with fields for state, favorites, extraSafe and attempts. Other callers, such as the password canvas, already use storeSettings with the same five-argument form. So the menu's calls just point at names that no longer exist.

I'll keep the menu's logic as it is and move it onto the store's current calls. The extra-safe reading becomes getFailedAttempts(), still compared against -1, and the favorites and extra-safe toggles go through storeSettings with the same arguments. Deferred actions go through setState with the same codes, 1 and 2. I'm not adding a compatibility layer with the old names, because then the store would have two ways to do the same thing. The part I have to get right is the -1 sentinel. The display line and case 1 both depend on it meaning off, so I still need to confirm that getFailedAttempts() really returns -1 in that state. Case 1 asks for encryption exactly when it reads -1, and that has to stay in step with the ДА/НЕТ label.

A test should open the tools menu and check that the extra-safe label flips after the toggle and survives a restart. It should also check that choosing the password-change item and then restarting leads to the new-password prompt at login. Any other callers of the old names probably need the same update.